TouchButton no longer builds against the reorganised UI packages. It still imports DynamicValue, EngineUtil, Particle and Converter from their old locations, and it still implements the property-change callback under its old name. Everything now lives under the ui packages and shares one callback name. The button should compile again, and it must still keep its touch area in step with changes to x, y, w and h.

Today TouchButton imports DynamicValue from Bindings, EngineUtil and Particle from ViewHost, and Converter from common. It implements DynamicValue.PropertyListener through a method named onValueChanged(String, float). The other listeners in the project now import from ui.value, ui.engine and ui.core. PaintBrush, ButtonWidget and the new FormatBinding all override setProperty(String, float), so the listener interface probably declares setProperty now. If that is right, the old override no longer matches, @Override fails, and the old imports no longer resolve. The fix is to point the imports at ui.value.DynamicValue, ui.engine.EngineUtil, ui.engine.Particle and ui.core.Converter. The method also needs the new name, with the same signature and body.

I'm renaming rather than keeping onValueChanged as a delegate, because nothing would call the old name and a dead second entry point only confuses readers. The null guard on xValue, yValue, widthValue and heightValue stays as it is, so callbacks that fire before parseUntilEndTag has built all four values are still ignored. The comment in the parsing code and the Javadoc both name the callback, so I'll update them too. Particle.Anim... is still implemented, so that interface needs a look as well, since its methods may have been renamed. A test should change one of the four values after parsing and check that bounds follows, and should check that an early callback leaves bounds untouched.